When our waypoints become orphans and are removed from FTB Chunks, the minimap can keep showing their icons. This happens when nothing else in that pass was stale or placed. The minimap should drop the icons of removed waypoints straight away, so players do not see markers that no longer exist.

The sync runs in steps. After step 2, `ours` is built from the values of `placed`. Then, for each dimension that has a `WaypointManager`, the sync collects orphans and removes each one with `removeWaypoint`. Step 4 then calls `requestMinimapIconRefresh` only when `stale` or `placed` is non-empty. The orphan sweep is left out of that test. So if the last of our waypoints is orphaned and nothing is stale, `placed` and `stale` are both empty, no refresh is asked for, and the old icons stay on screen.

I will keep a `swept` flag and OR in `!orphans.isEmpty()` for each dimension, then add it to the refresh condition. I could refresh every time, but the comment says the refresh should happen only when something changed or exists, so I keep that rule. Dimensions with no manager are skipped and cannot set the flag. A test should cover this case: every waypoint ends up orphaned, `stale` is empty, and the refresh must still be requested.